The exercise list screen is hard to read and maintain because the code it calls has unclear names. Closing the sliding panel on back press relies on single-letter calls whose meaning can't be told from the code. The list's reload is reached through two different names, and the menu event's value reads as a "type" when it is really which option was picked. Today's date is also fetched under yet another name. The screen should call helpers, the panel and the adapter through clear, consistent names, and behave exactly as before: same menu actions, same reloads, same panel handling.

Right now `closeSlidePanel` checks `slidePanel.e()` or `slidePanel.f()` and then calls `slidePanel.d()`. The comment and the true/false return suggest these mean "expanded", "anchored" and "collapse", but nothing in the names says so. The sliding-up panel layout now offers `isPanelExpanded`, `isPanelAnchored` and `collapsePanel`, which match those three states, so I'll call them by name. The behaviour stays the same. A null `slidePanel` still returns false. An expanded or anchored panel is collapsed and the method returns true. A collapsed panel is left alone and the method returns false.

The adapter is reloaded through `loadData` in setup and after a delete, and through `refresh` after a rename. Those look like two operations but do the same job of re-querying the exercises, so every call site will go through one name, `reloadExercises`. In the rename path I'm keeping the `notifyDataSetChanged` call before it, since I'm only renaming here. It is probably redundant, but that needs a separate look. `adapter.setTag(tag)` in `applyTag` is really setting the filter the list is queried with, so it becomes `setQuery`. The fragment's own `tag` field and the visibility toggles for the search layout and tag title stay as they are.

The menu event handler compares 13, 10 and 12 against `event.getType()`. That value is the picked option's index, and calling it a type clashes with `exercise.setType(...)` just below, where type really means strength versus other. Reading `getIndex()` clears this up. The mapping stays the same: 13 posts the exercise event, 10 opens rename, 12 opens delete. When adding an exercise, `AppUtils.getCurrentDate()` becomes `AppUtils.getToday()`, the same name other screens such as the BMR and initial-setup screens now use for dated records.

All of these renames have to land together with the adapter, event class, panel layout and `AppUtils`, or the build breaks. I also need to search for any other callers of the old names. A test should pin down three things. First, `closeSlidePanel` returns true and collapses the panel only when it is expanded or anchored. Second, indices 13, 10 and 12 still reach the same three actions. Third, adding, renaming and deleting all still show the updated list.